Track colours in the timeline come from a colour scheme, but the theme code refers to that scheme through an opaque type, `R.P_2`, with one-letter members such as `a`, `r`, `f` and `j`. No one can tell which scheme role feeds which track. We want track colours, and the resolved light and dark schemes, to be built from the standard Material 3 colour scheme with named roles, so the code can be read and changed safely.

`TrackColors.derive` takes a scheme of type `R.P_2`. It computes its base hue from `scheme.a`. It maps video, overlay and text tracks straight to `scheme.r`, `scheme.f` and `scheme.j`. Sticker, effect and filter are pulled toward fixed target hues from that base. `ResolvedTheme` also holds its light and dark schemes as `R.P_2`. With these opaque names, nobody can confirm that video really sits on a muted surface tone, or that overlay and text use accent roles. I'm switching both places to `androidx.compose.material3.ColorScheme`. The new `LightColors` and `DarkColors` are built with `lightColorScheme` and `darkColorScheme`. The base hue then reads `primary`, video reads `surfaceVariant`, overlay reads `secondary` and text reads `tertiary`.

A local wrapper type would be the other option, but it would only rename the same problem. The standard type gives us named roles and matches what Compose expects. The saturation choice (72 dark, 65 light), the defaults map and the `useDefaults`/overrides handling stay as they are. Anything else that builds or reads `R.P_2` probably needs the same change and still needs a look. A test should check that `derive` with `LightColors` and with `DarkColors` returns `surfaceVariant`, `secondary` and `tertiary` for video, overlay and text. It should also check that the derived hues track `primary`.